In the welcome screen's message handler, the switch cases for APK download success and failure and for fetching update info success and failure use bare numbers 7 to 10. This makes the update flow hard to follow and easy to break if senders and cases drift apart. Each case should say what it handles.

The handler in WelcomeActivity switches on literal values. Case 7 dismisses mPb and calls installApk(). Case 8 dismisses mPb and falls back to loadMainUI() if file exists. Case 9 reads updateInfo.getVersion() and compares versions. Case 10 loads the main UI if file exists. Nothing in the switch ties these numbers to whatever sends them except a comment in case 7 naming DownloadApkTask as the only sender of 7 and 8, so a reader has to hunt down the update-info fetch to learn what 9 and 10 mean.

I'll switch each case to the named constant its sender should use: SUCCESS_DOWNLOAD_APK, ERROR_DOWNLOAD_APK, SUCESS_GET_UPDATEINOF and ERROR_GET_UPDATEINOF. I'm keeping the existing odd spellings so the labels match the names as they are probably already declared, rather than renaming them here. I still need to check that they hold 7, 8, 9 and 10 and are compile-time constants, because a switch label requires that. The senders should use the same names. The comment about "the only sender of 7 and 8" stays as it is. Behaviour must not change, so a check should confirm that each message still reaches the same branch.